In the advanced scores editor, the row buttons give no hint of what they do. The last row's button adds a blank row, and every other row's button deletes its row. Each button should be labelled "Add" or "Delete" to match, so users don't remove scores by accident.

In the adapter's bind, the click listener already branches on position. When scores.size - 1 == holder.adapterPosition it inserts a blank AdvancedScore after the row, and otherwise it deletes the row. Nothing tells the user which of these a given button will do. I'll set the iconButton text at bind time using the same test, position == scores.size - 1, and pick R.string.Generic_label_AddAction or Generic_label_DeleteAction. Reusing the generic string resources avoids adding new strings. The label is fixed at bind time, but what the click does is decided only at click time, so the two can drift apart when rows are added from elsewhere.

The activity's fab appends a row and calls only notifyItemInserted, which leaves the previous last row still showing "Add". There I also notify a range change over every row, so the old last row is rebound and its button reads "Delete". A test should add a row with the fab and then check the last two rows read "Delete" and "Add".